The "My" tab fragment identifies its clickable rows and its layout by raw integer literals such as 2131362907 and 2131558501. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the privacy, agreement, privacy-settings, feedback and about rows can quietly stop responding, and the fragment can inflate the wrong layout. The fragment should refer to its views and layout by name so it keeps working whenever resources change.

Right now onClickCallback compares view.getId() against five hard-coded integers, and onSetLayoutId returns another literal. Nothing connects these numbers to the XML. If aapt hands out different values, no comparison matches, the click does nothing, and nothing fails at compile time. The same literal-ID pattern shows up elsewhere in the app: the launcher activity, the tool fragment, the head-image screen, the sticker list and the application config all use raw numbers in place of R references. I am fixing this screen as part of that wider cleanup.

The fix is to import the app's R class and use R.id.ll_yinsi, ll_xieyi, ll_yinsi_setting, ll_feedback and ll_about, plus R.layout.fra_main_my. I am keeping the if/else chain and not turning it into a switch. R fields in an application module are final today, but in library modules or under non-final R they cannot be case labels, and the if/else form works either way. Each literal has to be matched to the correct resource name. Swapping the privacy and agreement branches, for example, would open the wrong document with the wrong extras. I still need to confirm that those IDs actually exist in fra_main_my.xml.

A test should check two things. Clicking each row starts the expected target: UserPrivacyOrAgreementActivity with type privacy or agreement, the privacy-settings dialog, FeedbackActivity, or AboutActivity. The fragment should also inflate fra_main_my. Running this after adding an unrelated resource confirms the IDs are no longer tied to one build.